The bottom sheet dialog fragments, such as buy minutes, confirm SMS and the other sheets in these feature modules, extend their generated Hilt_ parent without telling Hilt which real base class to use. Code generation can't resolve the hierarchy, so the modules don't compile. They need to build again, keep their injection, and keep the shared bottom sheet behaviour.

BuyMinutesFragment carries a bare @AndroidEntryPoint but extends Hilt_BuyMinutesFragment directly. Without the Gradle plugin rewriting bytecode, Hilt derives the generated parent's superclass from the annotation value. With the value missing, it has no real base to generate from. I could revert to extending BaseBottomSheetDialogFragment and rely on the plugin, as MessagingUpsellDialogFragment currently does. The rest of the code already uses the Hilt_ form, though, so I'm standardising on the long form. That means passing BaseBottomSheetDialogFragment::class and importing it, and converting MessagingUpsellDialogFragment the same way.

While compiling, I also switch the adapter update to setMinuteProducts(it!!). The adapter's assignable minuteProducts property probably no longer fits; that needs a look. The same pass fixes stale navArgs imports and the confirmSmsRequestKey accessor. Tests should confirm that each sheet builds and gets its injected fields, and that it still shows the base class's bottom sheet styling.